The currency settings screen's state classes still point at the old currency model (Currency2) and an old UiState base. They need to use the shared domain Currency model and the common UiState base that the theme and distance-unit screens now use. Then the currency view model and its tests can build and render the list.

Right now CurrencyListUiState extends a UiState from an unclear package. Its Loaded and Updated subtypes hold List<Currency2>. The currency view model now passes a list of com.braterel.obvivan.domain.models.Currency into CurrencyListUiState.Loaded, so those types have to match. The new UiState lives in package ui, and the theme and distance-unit states are moving to that base too, so all settings screens share one parent. I will only swap the imports and the generic types. I will keep the behaviour as it is: Loaded still checks for null and stores the given list by unchecked cast without copying, and Updated still takes a raw ArrayList with no null check.

An adapter approach would keep Currency2 alive beside the new model. That means two currency types for one concept, so a straight swap is cleaner. Other users of Currency2 and of the old UiState packages (renderers, adapters, the fragment) probably need the same change, and I should search for them. A test should check that CurrencyViewModel posts a Loaded state whose currencies list holds the domain Currency entries that GetCurrencyList returns. It should also check that selecting a currency stores it and ends with CurrencyListState.Idle.INSTANCE.